The response-check methods in the Admin frame classes are hard to read. Each method first copies the primitives it needs into throwaway locals, such as runtime.yail$Mnnot$Mnequal$Qu, runtime.string$Mnsubstring, Scheme.numGEq and strings.string$Mnlength. Only after that does it build the actual call. This adds noise, hides what each check compares, and in some frames keeps an import whose only use is one of those locals. I'd like these methods to read as a single direct expression, with no change at all in what they return or in how an unbound responseContent is reported.

Right now responseNotEmpty in Admin$frame13 stores runtime.yail$Mnnot$Mnequal$Qu in a local before passing it to runtime.callYailPrimitive. responseSegmentNotEqualsError does the same with two locals, one for the not-equal primitive and one for string$Mnsubstring. The other frames follow the same pattern. Some also keep a NumberCompare local for Scheme.numGEq, and a ModuleMethod local for string$Mnlength. None of these locals is reused, reassigned or checked. Each is read exactly once, as an argument further down. The only real local is localObject, which holds this.responseContent. The Package test on it decides whether the call gets the value or a runtime.signalRuntimeError raising "Unbound Variable".

I'll pass the static fields directly as the callYailPrimitive arguments and drop the temporaries. Java evaluates arguments left to right, so the primitive field is still read before the nested call and before the Package check. The observable order is essentially the same. I'm keeping localObject on purpose. Inlining this.responseContent would mean reading the field twice, once for the instanceof test and once for the value, and that is a real behavioural difference I want to avoid. The literals (Lit139, Lit215, Lit142, the Lit36xx location markers, and the "segment", "=" and ">=" labels) all stay exactly as they are.

Once the NumberCompare locals are gone, the gnu.kawa.functions.NumberCompare import is probably unused in frames 10, 11 and 12, so I'll remove it there. I still need to check that nothing else in those files refers to it. The ModuleMethod import has to stay, because apply0 takes a ModuleMethod parameter.

For tests, I want to pin down that responseNotEmpty is true for anything other than "". The segment checks should compare the substring at Lit139 against "ERROR" or "OK" the same way they do now. A Package in responseContent should still raise "Unbound Variable" with the Lit3315 message.